The splash ad manager still depends on an older, scattered set of helpers: a standalone splash loader, a system-info switch, a dimension utility and a video listener in its own top-level package. Those helpers are being folded into the app's consolidated ad and device libraries, and the remaining references block their removal. The splash flow should load, show and close ads through the consolidated library. The launch gate and the init guard should keep their purpose: only show when splash ads are enabled, and skip init where it shouldn't run. Slot fallback and auto-close must keep working unchanged.

Right now SplashAdManager ties itself to the legacy helpers in three places. In registerBackgroundObserver, the launch observer is only attached when showAdOnLaunch is true and AdSystemInfo.isEnabled() returns true. In initWithConfig, the method emits a trace event and returns early when DimenUtils.isReady(application) is false. The load path builds an AdRequest sized to the screen width and the accepted height. If adId is empty and armLoadTimeout() does not bail out, it calls SplashAdLoader.getInstance().loadSplash(request, activity). Otherwise it calls loadSplashById with the id. The result is typed as SplashAd and shown with a SplashAd.Listener, and closeAfterDisplay and tryNextPendingSlot both take a SplashAd.

The need is consolidation. The loader, sysinfo, utils and video packages are going away. Every caller has to move, and at least one other ad class already needs its VideoAdListener import pointed at the app.ads package. This file is the largest remaining consumer, so I'm migrating it in one pass.

I'm swapping each dependency for its consolidated counterpart rather than keeping SplashAd as a thin adapter over the new loader. An adapter would keep two type hierarchies alive and hide the removal. So the loaded ad becomes an AdBanner, produced by AdLoaderFactory: the code-based variant for the empty-adId branch and the source variant when an id is given. The show callback becomes AdBanner.AdListener2, and closeAfterDisplay and tryNextPendingSlot change their parameter type to match. SplashAd stays imported, but only for its static isEnabled(), which replaces the AdSystemInfo check. The factory method name for the code-based branch, createVideoLoaderByCode, is unclear for a splash slot. I still need to confirm it returns a splash-capable banner for the accepted-size request and not a video-only ad.

The init guard changes meaning slightly. The old DimenUtils.isReady check becomes DeviceInfo.isMainProcess(application). I believe the guard exists to keep splash setup out of secondary processes, so checking the process is the more honest condition. Still, I should check that nothing relied on the old "ready" semantics, for example being called before resources were available. The early return and its trace event stay as they are.

Several edge cases must survive untouched. The empty-adId branch still goes through armLoadTimeout first and returns if it fires. The null check after loading stays, so a factory returning null still falls into the existing failure and pending-slot handling. autoClose is still derived from displaySecond > 0. I also need to verify that AdListener2 exposes the callbacks the current anonymous listener overrides: the close, the display and error paths, and whatever drives closeTask on the main handler. If a method name or signature differs, the close-after-display timing could silently stop firing. Other callers of the removed helpers across the project still need a look before those packages can be deleted.

A test should pin down the following:
- With showAdOnLaunch true, the background observer is registered only when SplashAd.isEnabled() is true.
- initWithConfig returns early outside the main process.
- An empty adId routes to the code-based factory method, and a non-empty one routes to the source-based method with the id passed through.
- A null ad from the factory still triggers tryNextPendingSlot.
- With a positive displaySecond, the listener schedules and later cancels the close task.